Changing any property on the FSC command block, even one unrelated to inFsc, currently restarts the 1 s timer that copies inFsc to out. This can delay or re-trigger the output. Only a real move of inFsc should start that timer. An over-range value should be handled once, not twice.

changed() runs for every property. When inFsc is above 2 it calls setInFsc(2). That write re-enters changed() with the clamped value, but the outer call then carries on and evaluates the same branches a second time. Worse, the final else branch has no condition on which property fired. Any unrelated change, with inFsc unchanged or at 0, sets actTimer to 0 and calls updateTimer(). That re-arms the 1 s copy to out and keeps pushing a pending switch-off back. I'm fixing it by returning right after the clamp, so the re-entrant call alone handles the move, and by limiting the last branch to property.equals(inFsc).

I'd rather not track a previous inFsc value, because the property identity already says what changed. The earlier timer branches are probably already reached only on real transitions, but that still needs a check. The negative-value path doesn't return after its write, so it may still double-handle. The header comment has to describe the new behaviour. Tests should check three things. Changing another property while a switch-off is pending doesn't restart the timer. Writing 3 ends with inFsc at 2 and the move handled once. Moving to 0 still takes 1 s to reach out.